The pressure-test activities compare DFU progress states against bare integers such as 258, 515, 516, 519, 520, 521 and 523. This happens in the SPP and GATT variants, including the BBPro ones, and in the shared base case activity. Nobody can tell what a branch reacts to without looking up the SDK's state table. If the SDK ever renumbers a state, these checks will silently stop matching. The state checks should name the SDK's own progress states, so the code reads clearly and stays tied to the library. The behaviour of each branch must stay exactly as it is today.

In this activity the progress-state callback branches on raw numbers. 258 triggers calcuActiveImageTime, a message update, and, while OTA is processing, a success result followed by a log restart. 523 calls getDfuHelper().activeImage(true). 521 only updates the message. 515, 516, 519 and 520 also only update the message. Separately, the progress callback shows the one-based, clamped file counter only while mProcessState is 521. The comments beside these checks already have to say what some of the numbers mean, which shows the literals aren't carrying their meaning.

The SDK's DfuConstants class already names these states, so I'll import it and compare against its fields. The mapping is PROGRESS_IMAGE_ACTIVE_SUCCESS for 258, PROGRESS_PENDING_ACTIVE_IMAGE for 523, PROGRESS_START_DFU_PROCESS for 521, and PROGRESS_INITIALIZE, PROGRESS_REMOTE_CONNECTING, PROGRESS_SCAN_OTA_REMOTE and PROGRESS_CONNECT_OTA_REMOTE for the group of four. I'd rather use the library's constants than declare private ones in the activity or a shared base class. Local copies would just duplicate the numbers and could drift from the SDK again. Refactoring into a switch is tempting, but it changes structure for no gain, so I'll keep the if/else chain and swap only the operands.

The risk is getting a mapping wrong. Each constant has to equal the literal it replaces, or a branch changes meaning, and that matters most for 521, which appears in two places. It's worth confirming each value against the SDK before relying on it. The same edit belongs in GattPressureActivity, in BBProGattPresureActivity (where the connecting group also calls triggerBleAdvertise), and in BaseCaseActivity, which additionally checks 514 against PROGRESS_STARTED. Other places that compare states numerically probably exist too and still need a look.

Since behaviour should be identical, a test should pin down the dispatch itself. It should feed each state into the callback and assert the following. The success state computes the active-image time before handleAutoTestResult runs. The pending-active state calls activeImage(true). The file counter appears only during the start-DFU state, and stays clamped to the maximum count.